If the game is switched off before the player ever uses Save and exit, there is no saved city record. On the next start, Play should open the map with the cursor on the home city, and City info should open and close normally. Today the startup load leaves the city slots in whatever state the new process holds, so a fresh restart can come up broken.

In AppMain's startup sequence, after the "goodexit" flag is written and phase is set to 8, readRecordInto("dibu", CityGame.ownedCities, CityGame.buildings) fills the city arrays from storage. When "dibu" has never been written, that call probably leaves the arrays untouched. So the game runs on whatever CityGame.ownedCities holds at that point, which in a new process is an all-zero array rather than a proper starting layout. The home city and the map cursor then come out wrong, and City info has nothing valid to show. I want the arrays put into a known starting state first, and then overwritten only when a saved record exists. So I call a reset on CityGame just before the read. That way the no-record case and the saved case both go through one path, and I don't need a special branch after a failed read. I still need to check that the reset rebuilds everything the map and the home lookup depend on, probably buildings as well as ownedCities.

The test in MapActionsTest builds on the existing scenario, where "c" is saved but "dibu" is not. It first asserts that "dibu" is null. It then mimics a new process by setting ownedCities to a fresh byte[100], clearing AppMain.hasCache and stopping GameCanvas. It restarts through the sound prompt and Play, and checks that the map opens with cursorCell() at home. Finally it opens the menu, moves down four entries to City info (screen 29), and backs out to the map.